The score board code triggers compiler warnings about unnecessary non-null assertions on the roll log. We want those warnings gone so real warnings are easy to spot, and the printed scores, the repeat-roll bonus and the 15 cap must stay exactly as they are.

When a roll comes in, the board stores the raw roll in `log[i]`, adds 10 if it equals `last_input`, and prints the board later. On printing, any entry above 15 shows as "15" and the rest show their own value. Every access writes `log!!`, but `log` itself is probably declared non-nullable in this class, so the assertion on the receiver does nothing and the compiler flags it. The elements are nullable, which is why `log[i]!!` and `log[j]!!` are needed for the arithmetic and the comparison. I keep those and only drop the assertion on `log`.

I am not changing the declaration or the nullability of the elements, because that would reach further than silencing the warnings. Behaviour should not change. A null entry still throws at the element `!!` as it does now. A test should check that a repeated roll is stored with 10 added, that values above 15 print as "15", and that other values print unchanged.